The preload code for detail pages calls into RxJava through an unclear type, `y_2`, with single-letter methods (`q`, `C`, `j`, `A`). Nobody can read what each chain does without looking up those letters, and the locking comments that warn about pairing lock and unlock are hard to check against them. The same pattern is used in the other preload managers, the stat service, the slide-source view model and the wallpaper edit fragment. Those chains should use the standard RxJava `Single` API with its normal operator names, and behave exactly as before.

Today both `preloadTopBitmap` and `preloadTopBitmapByFocusArticle` build a chain on `y_2`. It wraps `loadBitmap` or `loadFocusArticleBitmap` with `q`, moves the work to `Dispatchers.IO.asScheduler()` with `C`, and releases `bitmapLock` plus logs the elapsed time in `j`. It subscribes with `A` using an empty success handler and a verbose error log. From how they are used, these letters are `fromCallable`, `subscribeOn`, `doFinally` and `subscribe` on an RxJava 2 `Single`. I'm replacing them with those names and importing `io.reactivex.Single`. This is a rename only. The operator order stays the same, so the chains behave as they do now.

The order matters here. The lock is taken inside the callable on the IO worker and released in the `doFinally` block. That block sits after `subscribeOn`, with no `observeOn` between them in these two chains. So it should run on the same worker, which a `ReentrantLock` needs for `unlock` to succeed. I won't move or merge operators, and I won't swap `doFinally` for a success-only callback. The unlock has to happen on the error path too, or every later preload blocks.

The same mapping applies across the other files: `PullServiceSpacePreLoadManagerNew`, `CyviRixPreLoadManagerNew`, `StatImpl`, `DetailPreLoadManagerV10`, `SlideSourceViewModelV10` and `WallpaperEditManagerFragment`. The wallpaper deletion chain also needs `v` mapped to `onErrorReturnItem`, `t` to `observeOn` and `z` to the single-argument `subscribe`. A test should check that two back-to-back preloads both complete, including one where loading throws. That shows the lock is released on both paths and the error is logged rather than rethrown.